The world dimensions (8.53 by 4.8 units), the ground height of 0.8, and other tuning numbers are written out as raw literals across obstacles, actors, screens, the HUD and utilities. Changing the world size or ground level means hunting down every copy. These values should be defined once and shared by all of that code.

In Obstacle, the constructor places the physics body at 0.8f plus half the obstacle's height. That 0.8 matches the height of the ground background layer. In act(), the obstacle removes itself and destroys its body once getX() falls below the camera's x minus 8.53f, which is the viewport width. Checkpoint, Bird and Enemy have the same 8.53f check. GameScreen builds its viewport and spawn edge from the same numbers. If these copies drift apart, obstacles would sit off the ground or be culled at the wrong place.

I'll point the obstacle's ground offset at Constants.TERRAIN_Y and its cull threshold at Constants.SCREEN_WIDTH. Behaviour stays the same as long as those constants keep the old values, so I need to check they are exactly 0.8f and 8.53f. The other actors, GameScreen, ScrollBackground, the HUD and Utils switch to shared constants too. A simple test: spawn an obstacle and check its body y is TERRAIN_Y plus half its height. Then move the camera and check the obstacle is removed only after getX() drops below camera x minus SCREEN_WIDTH.